The tile size of 42 is written out as a bare number in many terrain classes, both for sprite sizes and for turning grid coordinates into world positions at a tile centre. Please make every one of these places use one shared tile-size value. Today the number can drift between classes, and changing the grid size means hunting down every literal.

In Spawner, doSetDrawable builds the base tile's Textured at a size of 42f by 42f. prepSpawn places the spawnee at (gridX + .5f) * 42f and (gridY + .5f) * 42f, the centre of the tile. Turret, LunarPanel, PressurePlate, SolarPanel, Sarcophagus and Barricade repeat the same literal, written variously as 42, 42f or 42.0f. Turret even has a comment explaining what 42 means. The fix is to point all of them at one BASE_SIZE. The name resolves unqualified in Spawner, in BasicPowerUser subclasses like Turret, and in the direct Terrain subclasses. So it probably lives on Terrain or something above it, and I still need to confirm where it is declared and that it is a float equal to 42.

Keeping a separate constant in each class would bring the drift problem back, and so would a local field in Spawner. The change is purely mechanical and leaves behaviour the same as long as BASE_SIZE equals 42. Turret's explanatory comment is no longer needed once the name speaks for itself. A test should check two things: a spawner at grid (2, 3) spawns its unit at (105, 147), and the spawner's base sprite is still 42 by 42.